The codec factory in this class cannot be handed to the media3 player. Its entry point takes an internal configuration type and returns an internal holder, so the player's codec adapter factory contract is not met. Reading the codec name and detached-surface support also relies on unchecked casts. It should build, configure and start the codec from media3's adapter configuration and return a media3 codec adapter that carries the configuration's loudness controller. Separately, the password-reset mapper should produce the reset form itself from its five inputs. It should not require the fifth input to already be a form.

Today `createCodec` takes a `ClearDataTarget` and casts its `codecInfo` to `CodecInfo` to get the name, which it uses for the "createCodec:" trace section and for `MediaCodec.createByCodecName`. The overridden `startCodec` uses the same cast to read `detachedSurfaceSupported`. It picks configure flag 8 only when the surface is null, the codec supports detached surfaces and the SDK is at least 35, and 0 otherwise. It then starts the codec and returns a `ClientHolder` built from the codec and a `MultiTypeHolder` cast out of `typeHolder`. On an `IOException` or `RuntimeException` after the codec exists, it releases the codec and rethrows. None of this matches media3's `MediaCodecAdapter.Factory`, so the player cannot use it.

I'll switch both methods to `MediaCodecAdapter.Configuration` and rename the override to `createAdapter` so it returns a `MediaCodecAdapter`. In that configuration `codecInfo` is already typed, so the casts go away. For the return value I'll use `SyncCodecAdapters.wrap(codec, configInfo.loudnessCodecController)` instead of inventing another holder. That keeps the adapter synchronous, matching the existing configure-then-start flow, and passes the loudness controller through. The controller may be null, and `wrap` probably has to tolerate that; I still need to check. The flag logic, the tracing and the release-on-failure path stay as they are. The `(Surface)` cast on `configInfo.surface` also stays for now, though it is probably redundant. The class's implements clause and any callers of `startCodec` or `createCodec` still need a look, and `ClientHolder` and `ClearDataTarget` may end up unused.

In the password mapper, arg5 is cast to `PasswordChangeRequest` and a `PasswordChangeState` is built from it. Instead I'll keep arg5 as a plain `Object` and construct `PasswordChangeRequest` directly through the constructor that takes an organization, two `PasswordField`s, a `Progress` and a mask. That constructor sets error to null and changed to false, and it does not branch on the mask, so the 48 passed here has no further effect. The unboxing of the visibility flags and the `length()` calls keep throwing `NullPointerException` on null input, as the comment documents.

Tests should pin down the codec side first. With a null surface, detached support and SDK 35 or higher, configure gets flag 8. With a non-null surface it gets 0. The returned adapter wraps a started codec, and a failure after creation releases the codec before rethrowing. For the mapper, passwords of 8 and 7 characters give DISABLED and two of 8 give ENABLED. The fifth argument should end up as the organization, with no error and changed false.